The shared API response model is named `ResultCodeReponse`, which is a misspelling of "Response". That name shows up across the Retrofit service interfaces and the activities that call them. It makes the code look careless and is easy to mistype when searching or adding new endpoints. The class should carry the correctly spelled name everywhere, and server calls should behave exactly as before.

In MineRestService, modifyNickName, changePassword, sendVerificationCode and checkVerificationCode are all declared as returning Call<ResultCodeReponse>, and the file imports that class from the model package. The same misspelled type appears in SignInRestServiceV2.logout, SettingRestServiceV2.changeAvatar and unBindWeChat, and MainRestService.payOrder. It also appears in the callbacks in MyProfilesActivity and ChangePasswordActivity. Retrofit and the JSON converter map by field names, not by the class name, so renaming the type should not change what goes over the wire.

I'll rename the model class itself rather than add a correctly named alias or subclass. An alias would leave two names for one thing. Every import, Call<>, Callback<> and Response<> generic has to follow, in this interface and in the other services and activities. Local variables spelled like the type, such as `reponse` and `resultCodeReponse`, should become `result` while I'm there. The misspelled `onTaleAPhotoClick` in MyProfilesActivity's photo dialog gets the same fix. Its base declaration probably lives in another class, so the override and super call have to change together with it. The real check is that the project compiles with no leftover references to the old name. A quick run of logout or change password should confirm the message toast still appears.